The S3 image upload task opens a file stream on the image being uploaded and never closes it, on success or on error. Each upload leaks a file handle. The stream should be released whenever the upload method exits, the same way the socket, writer and reader already are.

The upload method builds a multipart body, opens a Socket, and sends the image through an OutputStream writer. The file is read in chunks of at most maxBufferSize bytes from a FileInputStream on _file. That stream is a local declared inside the try block. The finally block calls IOUtils.safeClose on writer, reader and socket, but it cannot see the stream, and nothing else closes it. So the descriptor stays open until garbage collection, and stays open sooner or later on every exception path after the file is opened.

I'll follow the pattern the method already uses. I declare `is` as null next to writer, reader and socket, assign it where the file is opened, and add IOUtils.safeClose(is) to the finally block. Try-with-resources would be the modern choice, but it would be out of step with the rest of this method, and it may not be available on the targeted Android level. Because safeClose probably tolerates null, an exception thrown before the file is opened is still handled. A test should check that the stream gets closed both after a successful upload and when the socket write throws.